The test comments in this file begin with job codes such as "J17 + J21", "J17 + J22" and "J29". The other test classes carry the same kind of codes. Nothing in the project explains these codes, so a reader learns nothing from them, and they drift out of date as tests change. Please remove them so that each comment describes only the behaviour it covers, the same way across all test classes.

In this file, the comments on mode3Game, the word-board test, retryAfterGameOver and the mode-5 round test all start with codes like "J17 + J23:". After the code comes a sentence saying what the test does, for example "a fresh game from the pager; a wrong order is refused, the right one scores". The codes point to a job list that is not part of the code. Other test classes have the same prefixes: Game6Test, PlayersRecordsTest and TitleScreenTest. Game6Test goes further and puts the codes in method names like j35_typeAGuessAndSeeItColoured, and its class comment says "jobs J35 to J40". I clean all of these together so that no numbering survives in one place while it is gone in another.

My approach is to delete only the code prefix and capitalise the first word of what follows. The description itself stays word for word. I could have rewritten the comments or moved the descriptions into method names. That would be more churn, and the existing sentences already say what each test checks. Nothing in this file changes its behaviour, because every edit is inside a comment. Renaming the Game6Test methods does change test names in reports, so I should search the project for anything that refers to the old j-prefixed names. After that, the suite should compile and run exactly as it does now.